The test fixtures for the preview frame each copy main's start-up sequence behind the licence gate: a temp home, the settings file, environment and settings loading, and start-up services. The ribbon fixture repeats it too. That setup should live in one place so the fixtures cannot drift apart.

D2Ribbon.start currently does main's start-up steps itself. It creates a temporary "d2home" directory, points user.home at it, and creates the empty secondary-key properties file. It then calls Environment.initialize, SettingsStore2.load and new StartupServices, reads the startup argument through ConfigLoader and sets SPVFrame.currentFilePath. Only after that does it build the ribbon frame on the EDT. The F1, F2 and print fixtures have near-identical copies, and D1Frame already offers onEdt. So the start-up steps belong in D1Frame as one startUp taking the command-line file. The F1 fixture calls a no-argument form, so there are probably two overloads.

Once D2Ribbon calls D1Frame.startUp(commandLineFile), it no longer needs the File and Files imports. I still need to confirm that the shared startUp also reads the startup argument and sets currentFilePath, since the ribbon depends on both. F2Fixture can then defer to D2Ribbon.start or D1Frame.start. A test should check that the ribbon frame still opens with the file named on the command line and loads it.